The pending-request and connection lists can hang or misbehave on a slow or flaky backend. If I leave the tab while a page is loading, the spinner is still there when I come back and nothing arrives. A timeout fires another request straight away, over and over, with no say from me. A response with status false leaves the spinner and pull-to-refresh running. Errors also leave the refresh indicator spinning. I want every load to end cleanly, a timed-out page to offer a retry, and a page interrupted by leaving the tab to load again on return.

Today loadConnections in PendingRequestFragment builds the URL from userInfo.userId and sends the request tagged with requestTag. onStop cancels both confirmTag and requestTag, so a page in flight when the user switches tab is dropped silently. The loading bar keeps whatever visibility it had, and nothing asks for the page again. On TimeoutError the error listener steps page back by one if lastItemVisible and calls loadConnections at once. AppController's retry policy has already tried once more, so this turns a slow server into an endless loop of requests. The success path only handles status true, so a status-false body leaves loadingBar and refreshLayout spinning. The error listener never stops the refresh indicator either.

For the stop/resume case I want a boolean set in onStop from whether loadingBar is VISIBLE. It is cleared and acted on in onResume by calling loadConnections again. Checking the bar's visibility is simpler than tracking request state, because the bar is exactly the user-visible sign that a page is pending. For timeouts I hide the loading bar and show an indefinite Snackbar with a Retry action calling retryLoad, instead of re-requesting. I also drop the page decrement, so the retry asks for the page that timed out. I probably need to confirm how retryLoad and the scroll handler handle the page counter, because the old code assumed page had already been advanced. The status-false branch shows noRequestLayout and stops both indicators. The error listener stops refreshing first thing.

loadConnections now returns early when userInfo is null, hiding the bar and stopping refresh, the same as onCreateView. The resume path can otherwise call it without a user and dereference null. One edge case: if the fragment stops while a pull-to-refresh is running but the bar is hidden, no reload happens. That seems acceptable because the list was already shown.

The same treatment belongs in ConnectionListFragment and its separate ConnectionsErrorListener and ConnectionsResponseListener. There the response branch only handled an empty data array and now covers any non-success. Tests should pin down several things. A tab left mid-load fills its rows on return and hides the bar. A timed-out list shows a Retry snackbar and does not fire a second request on its own, using a short retry policy on /v2/get requests so the timeout happens quickly. Tapping Retry loads the rows. A status-false response ends with the empty layout and no spinner.